The Android driver app carries a lot of redundant casts. Results of General.CreateSoapRequest are cast to SoapObject even where that is already the declared return type. findViewById results are cast to View, strings are cast to String, and numeric literals are cast to their own types. These casts add noise and trigger IDE and lint warnings that bury real problems. The cleanup should cover every affected activity and async task, with no change in behaviour.

In this activity, the GetDriverClockStatus call wraps General.CreateSoapRequest in a (SoapObject) cast before assigning it to so. The places that drop this cast, here and in the async tasks, assign the result to a SoapObject variable directly. That probably means CreateSoapRequest is declared to return SoapObject, so the cast does nothing. I still need to check that signature before dropping the cast, because if it returns Object, removing the cast breaks compilation. The same goes for the break and lunch dividers: vDividerLunch and vDividerBreak1 through vDividerBreak3 are cast to View, the type findViewById already returns. The TextView casts next to them do narrow the type, so I keep those. Removing only the no-op casts keeps the code honest about where a real narrowing happens.

I prefer deleting each redundant cast over silencing the warnings with suppressions, because suppressions would hide any future cast that actually matters. The same sweep covers other files: (String) on toString() in the pickup/dropoff list activity, (ProviderSettings) and literal casts like (int) 1000 and (double) 1.94384449 in PacketDetailActivity, and more SOAP casts in the job offer and message tasks. None of these changes behaviour, since removing an identity cast changes no value or exception path. The checks are a clean build with fewer warnings, plus a quick run of the clock-status screen to confirm the break labels and dividers still show.